On the Manage Account settings screen, the content is drawn underneath the top app bar, so the first settings items are hidden behind the bar. The content should start below the bar and stay fully visible and tappable.

Right now ManageAccountView passes a Scaffold `content` lambda that ignores the padding value the Scaffold provides. It calls SettingsScreenContent directly, so that content is laid out from the top of the screen. The top bar, with the manage-account title and back button, then covers the top of it. Material3's Scaffold expects the content slot to consume that inner padding. Ignoring it is the likely cause, and it would also affect any bottom inset the Scaffold reports.

I could add a modifier parameter to SettingsScreenContent, but I don't want to change its signature, since it is probably shared with other settings screens. Instead I'll wrap it in a Box that applies Modifier.padding(innerPadding). That needs the Box, padding and Modifier imports. A UI test should check that the first item of SettingsScreenContent sits below the top bar's bottom edge and can be clicked.